The story admin screen breaks when the reported-stories list includes a story that has since been deleted. It also shows stories under the wrong author when some author IDs have no user record. Reviewers need the screen to skip deleted stories and to pair each story with its real author.

In NewAdminForStoriesActivity, each reported story is read with getValue(UserStories.class) and then story.getisPending() is called straight away. For a deleted story the snapshot is empty, so story is null and that call throws. I'll guard it with a null check so the missing story is simply not queued. The author lookup has a second fault. userArrayList only grows when a User record exists, but userIDList keeps every ID in its original order. Once one ID has no record, the two lists drift apart, and probably every later story gets matched to the wrong user. Dropping unmatched IDs would change what userIDList holds for other code. So instead I move each found ID into place at userArrayList.size(), which keeps the first n entries aligned and leaves the unmatched IDs behind them.

In the test, I'll put an orphan story whose author u9 has no user record first in the list of reported stories. I'll also add a report entry, "gone", that points to a story that doesn't exist. The test should then check that the deleted story causes no crash, that the orphan's story never appears under another user, and that u3's story still shows with the right author.